Calling setPaintStrokeWidth on RoundArcProgressBar after it is constructed does not change how thick the arcs are drawn. Only the stored width changes. The ring and its progress arc should both render at the new width, so the bar matches the layout size it measures.

Right now the constructor copies strokeWidth into backgroundPaint, and the comment there says setPaintStrokeWidth later changes only the field that onDraw and onMeasure use. After that, setPaintStrokeWidth only reassigns the strokeWidth field. onDraw and onMeasure read that field, so sizing and arc insets probably follow the new value. The Paint objects that actually stroke the arcs keep the old width, so the view can reserve space for one thickness and draw another. The fix is for the setter to push the value into both backgroundPaint and progressPaint. I also need to reword the constructor comment so it no longer describes the stale behaviour.

Another option is calling setStrokeWidth on the paints inside onDraw every frame, but that puts redundant work in the draw path. Updating the paints in the setter keeps onDraw unchanged. The setter does not request a redraw or relayout, so I still need to check whether callers follow it with invalidate or requestLayout. A test should set a new width and check that both paints report it.